Several local names in the CalDAV calendar class are misspelled or meaningless, which makes the fetching and indexing code hard to follow. The constructor flag is spelled "ovewriteCache". The stream that wraps the indexed ranges is called "oCrap". In indexFeed, the StreamIndexer is called "parser", which is easy to mix up with the instance's MIME reader field, and the two splitters are called "abcdefg" and "abcdefg2". I want these renamed so they say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

The class has a few names that get in the way of reading it. The constructor takes a boolean spelled ovewriteCache. When it is true, the constructor resets the resource's last download time to -1. The typo only affects the parameter and its single use in that if, so renaming it to overwriteCache is local. Callers pass the value by position and Java ignores parameter names at call sites, so nothing outside the constructor is affected.

In the method that reads one object by uid, the RangeInputStream built from parsedRoot.ranges for that uid is called oCrap. The stream gets a VCALENDAR header prepended and a footer appended. It is then handed either to a new MimeDirReader or to the existing parser through setInput, and it is closed in the finally block. I'll call it calendarStream, because once wrapped it is exactly a complete calendar document. Apart from the declaration, all five references sit inside that try/finally, and I need to catch every one, including the close, or the code won't compile.

indexFeed is more confusing. Its local StreamIndexer is named parser, while the class also has a field named parser that holds the MimeDirReader. The local shadows the field inside indexFeed, so anyone reading the method has to remember which one is meant. Renaming the local to indexer removes the shadowing and matches the call at the end, indexer.index(), which assigns parsedRoot. I considered just prefixing with "this." to distinguish the two, but the method never touches the field, so a clearer local name is the simpler fix. I need to change the name everywhere it appears in the method: both DelimitedSplitter constructor arguments, both addSplitter calls, and the index call.

The splitters abcdefg and abcdefg2 differ only in line ending. The first matches "BEGIN:"+component+"\n" and "END:"+component+"\n". The second matches the same markers with "\r\n". The comment above them already says two splitters cover LF and CRLF, so lfSplitter and crLfSplitter follow directly from that. Both keep the same filters in the same order, ignoredPropertyFilter and then uidFilter, and the same trailing argument of 10, and they are added in the same order. Nothing about ordering or arguments changes.

The same cleanup runs through related files: a misspelled parameter in CursorUtils, vague locals in ServiceHelper and WebCalReaderProvider, and a Payload parameter renamed to say seconds instead of millis. They are independent renames, and this file only needs to be consistent with itself. No test needs new assertions because behaviour is identical. The main check is that it compiles, with no stray old names left. Beyond that, any existing tests that index a feed with LF and CRLF endings, or fetch a single event by uid, should pass unchanged. If none exist, one feeding both line-ending styles into indexFeed and then reading each uid back would pin down that the renamed splitters are still wired to the indexer.